The generated view binding for the register step-two screen still looks up a password field under the old id and field name. The layout and the activity now use register_pwd, so the generated subclass should bind that field. Otherwise the password input is never wired and the build or the screen breaks.

In RegisterStepTwoActivity_, onViewChanged assigns this.password from R.id.password. The base RegisterStepTwoActivity now declares a field named register_pwd and no longer has password. Its own initView looks up R.id.register_pwd, so the generated binding refers to a field and an id that no longer match. The fix is to bind this.register_pwd from R.id.register_pwd. The topRight, topTitle and register_submit lookups and the aj click listener stay as they are. The same field and id renames are being made in the sibling generated classes LoginActivity_, ModifyPasswordActivty_, ResetPwdActivity_ and RegisterActivity_, so this follows the same pattern.

For the subclass to assign them, register_pwd and register_submit need to lose private in the base class. The base initView still runs its own findViewById, and that is harmless. Its register_submit.setOnClickListener call is probably not null-guarded, so I still need to check whether it coexists cleanly with the aj listener. I should also check whether the R.id.password id is still used anywhere else. A test should confirm that register_pwd is non-null after the content view is set.